The add-order screens call their order-data helpers as free functions that take the order data as their first argument. Examples are formatDetailStr(mData.cargoList), formatRealTotalMoney(mData), checkEnableCargoMoney(mData, mOrderCommonInfo) and the nested formatStr(getAppointCarrierList(mData)). These calls are noisy and inconsistent, and in places they are deeply nested and hard to read. Some call sites already use the receiver style, such as mData.getVehicleType() in the batch view. Every caller in the normal view, batch views and deposit-query setup should use one readable, receiver-first style for these helpers. Behaviour must not change.

Right now the normal add-order view refreshes its UI by passing mData into top-level helpers. It shows the goods detail through formatDetailStr(mData.cargoList) and the vehicle type through formatDetailStr(getVehicleType(mData)). The total amount comes from formatRealTotalMoney(mData) when freightType is "1". Edit-enable states come from checkEnableTotalAmount(mData, mOrderCommonInfo) and checkEnableCargoMoney(mData, mOrderCommonInfo). The appoint-carrier text is a string template that wraps formatStr(getAppointCarrierList(mData)) and formatStr(getAppointCarrierSocialList(mData)) across eleven lines. Other callers in the batch fragment, the normal fragment and the ReqQueryMobileDepositInfoForOrder setup do the same for checkDraft, checkAll, checkNew, setAddressStart, setVehicleType, getAllWeight and others. The batch view already calls mData.getVehicleType(), which suggests the helpers are partly extensions already, so the codebase is half in each style.

I plan to turn these helpers into extension functions on their natural receivers. The order data is the receiver for the check, set and format-money helpers. The cargo list is the receiver for formatDetailStr and getAllWeight. Whatever getVehicleType and the appoint-carrier getters return is the receiver for formatDetailStr and formatStr. Each call site then reads as mData.checkEnableCargoMoney(mOrderCommonInfo) or mData.getAppointCarrierList().formatStr(). I could instead keep the free functions and add extension wrappers that delegate to them, but that leaves two spellings for every helper, and the mixed style would just return. So I convert the definitions and update every caller in one change.

The main risk is behaviour drift. Each extension body has to be the old body with the first parameter renamed to this, with no change to argument order or defaults. The overloads of formatDetailStr for the cargo list and for the vehicle-type value must still resolve to the right function once they become extensions on different receiver types. I still need to check whether any of these receivers can be null at a call site, because an extension on a nullable type behaves differently from a free function that took a non-null argument. I also need to search the project for every remaining free-function call, and for any Java caller, since Java would see the extension as a static method with the receiver first. The checkEnable* results are still tested with isEmpty() to drive setEditEnable, and that must stay the same.

The refactor is mechanical, so tests should pin down outputs rather than structure. For fixed order data, formatRealTotalMoney, formatDetailStr, formatStr on the carrier lists, getAllWeight and the check functions should return exactly what they returned before. This matters most for the empty-string contract of checkEnableTotalAmount and checkEnableCargoMoney, and for the concatenated carrier text when either list is empty.